In the service list adapter, the flag that controls selection reads backwards. When it is false, picking a service clears the one picked before, so the list allows only one choice. When it is true, several stay selected. Anyone passing the flag from a screen has to remember the inversion. The flag's name should say what it does. Selection behaviour must not change.

Today ServiceAdapter holds a boolean named singleChoice. It is set from the constructor. In setSelected, when the flag is false and selectedService is a different service, the adapter marks the old one as not selected and refreshes it. On bind, a row that is already selected becomes selectedService, again only when the flag is false. So false means one pick at a time, which is the opposite of what the name says. The javadoc on selectedService repeats the same wrong wording. I could invert the logic to fit the name, but then every caller's argument would have to flip. The safer fix is to rename the field, the constructor parameter and the comment to multipleChoice. The conditions stay as they are and now read correctly.

Each call site that builds the adapter still needs a look. Its argument keeps the same meaning, but a caller that already relies on the old name, for example through a local variable or a comment, would now read wrongly. A test should pin down both modes. With multipleChoice false, selecting a second service deselects the first and becomes selectedService. With true, both stay selected.